The fans group rank screen loads its leaderboard through a `FansApi` from a package whose purpose is unclear. The project's real `FansApi` has no rank query, so the screen cannot use it. The screen should fetch the all-time and monthly fan rankings through that shared `FansApi`, like the other fans features.

Right now `loadRankList` resets `nextOffset` to 0 when not loading more. It picks `FansGroupRankType.ALL` for index 1, `MONTH` for index 2 and `ALL` otherwise. It then calls `FansApi.getFansGroupRank` imported from `u5`, with the offset and a page size of 20, and maps the result into a `ResponseObserver<FansRankEntityArray, Object>`. The Kotlin `FansApi` in the `api` package already serves buy, members and rules, but it has no rank endpoint. I'll add a Retrofit `getFansRank` that posts to `hibi/app/fans/rank` with type, start and count. I'll also add a `@JvmStatic` wrapper that builds the params through `page(null, start, count)` and puts `type.type`, so the Java call site stays a plain static call.

The activity then only needs the import switched to `api.FansApi` and the method renamed to `getFansRank`. The arguments, paging offsets and observer type stay as they are. I'm keeping the odd fallback to `ALL` for other indexes rather than reworking it here. A test should check that index 2 sends type MONTH and that start follows `nextOffset`, with count 20. I still need to check whether anything else uses the `u5` class.